Several small model classes, this filter configuration among them, depend on helpers from unrelated libraries: an io.grpc class named Deadline$1 for parameter null checks and equality, and an androidx.compose.animation class for folding hash codes. The names are unclear, and they tie plain data classes to gRPC and Compose animation for basic checks. I want these classes to use the standard Kotlin runtime checks and to compute their hash codes in plain, readable arithmetic. Null checks, equality and hash values must behave as before, because callers may rely on equal configs hashing alike.

Right now the RestaurantsServicesFilterConfig constructor calls Deadline$1.checkNotNullParameter on icon, title and filterType. equals calls Deadline$1.areEqual on those three strings, then compares amount and isSelected directly. hashCode nests three calls to Scale$$ExternalSyntheticOutline0.m, starting from icon.hashCode() * 31 and passing 31 each time, then adds 1 when selected and 0 otherwise. The doc comment already spells out the intended rule: fold icon, title, filterType and amount in equals order with multiplier 31, then add the selection bit. These helpers are what make the class depend on io.grpc and Compose animation, so both imports have to go.

The null checks and equality calls map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same arguments and parameter names. For hashCode I could write a small shared helper, but inline arithmetic follows the comment word for word and adds no new dependency. As I read the helper, each m(x, acc, 31) means (acc + hash of x) * 31. That gives ((((icon*31 + title)*31 + filterType)*31 + amount)*31) + selected. Integer.hashCode(amount) is just amount. Integer overflow wraps the same way in both forms, so hash values should not change. isSelected still adds only 0 or 1 at the end, and that term is not multiplied. The same swap is needed in ButtonData, ParkingOnboardingFeature, RestaurantServiceItemDomain, AwardDomain and probably other classes. RestaurantServiceItemDomain.toString also uses a UriKt helper, which becomes a plain StringBuilder chain ending in ')'.

A test should fix one sample config and assert its hashCode equals the explicit formula. It should check that equal configs hash alike and that changing isSelected changes the hash by exactly one. It should also check that passing null for icon, title or filterType still throws at construction.